Several local names in AlgorithmDemo say nothing about what they hold. The recursive maxOfValues helper calls its AlgorithmDemo parameter totalVoterCount. The jump-reachability loop keeps its flag and step counter in activeAreas and buoyCount. The element search keeps the current value in proposedArp. Anyone reading these routines has to work out what each name means before they can follow the logic. I want the names to describe the values, so the algorithms are easier to review and maintain. The behaviour and output of every routine must stay exactly as it is.

In maxOfValues, the parameter is an AlgorithmDemo instance. The function reads its values list, recurses with current + 1, and returns the running max once current reaches values.size. The name totalVoterCount suggests a count, which it is not, so I'll call it demo. In the reachability block, the loop walks values from values.size - 2 down to 0. The boolean records whether the end can be reached from the current index. The counter starts at 1 and increments once per iteration, so it tracks how far the index is from the end. reachable and distanceToEnd say that directly. In the search for the first and last position of double, proposedArp is just values[index] being compared with double.toFloat() and with values[index + 1], so current fits.

This is a rename only. I keep every expression, comparison and branch as it is, including the 1.0f threshold, the values[index] >= distanceToEnd check, the inner while loop and the way result is set from the flag. Whether parts of that loop logic make sense is a separate question. Mixing a behaviour change into a naming cleanup would make both harder to review. All the renamed identifiers are local variables or the parameter of a private function, so nothing outside the class depends on them. I still need to check the callers of maxOfValues inside AlgorithmDemo for named arguments using totalVoterCount. Kotlin would reject those after the rename. I also need to make sure no surrounding code in the same scopes already uses demo, reachable, distanceToEnd or current, to avoid shadowing.

Any tests should pin down unchanged outputs rather than the names. maxOfValues is private, so it has to be exercised through whatever public entry uses it. The documented example should still hold: [1.9, 4.7] from 0 with max 1 gives 4. The reachability result should stay 1 or 0 for the same inputs, including the case where str1 is empty and result is forced to 0. The two positions written into collection for a searched value should be identical before and after.